The player controls view looks up its cast button and background color directly through the generated resource constants. The rest of the player controls code names its views through a shared set of IDs. This view should use those same IDs so lookups match across layout variants.

Right now PlayerControlsLayout sets its background from R.color.player_controls_background in init. After binding, it finds the cast button with R.id.button_player_controls_cast and hands it to CastButtonFactory.setUpMediaRouteButton. The binding now looks up each child through PlayerControlsViewIds, with field names that mirror the layout IDs. This view is the odd one out. If it keeps using R directly, the cast lookup can drift from what the binding expects. So I switch the cast lookup to PlayerControlsViewIds.buttonPlayerControlsCast and the background to PlayerControlsColorIds.primaryColor. I'm not building a parallel lookup inside the layout, so there stays one source of truth for the IDs.

The binding marks the cast button @Nullable because some layout variants, such as phone versus TV, leave it out. Whether setUpMediaRouteButton copes with a missing button still needs a look. I also need to confirm that primaryColor resolves to the same color the old background used. A test should inflate each variant and check that the cast button is wired when present and that the background color is unchanged.